The certificate form binding's field names don't match the views they hold. For example, the field named kmpCreateSpace is really the validity layout, and emailLayout is really the country layout. Code reading these fields is misleading and easy to get wrong. The names should match the actual views.

The form binding gets its views positionally, and the field names drifted from the views at those positions. The set of layouts whose tags this mapper clears before invalidateAll is the right set of views; only the names are wrong. So emailLayout, keyAlgLayout, keySizeLayout and sigAlgLayout are really the country, location, org and orgUnit layouts. validityTypeLayout, orgUnitLayout and kmpCreateSpace are really the state, storePassword and validity layouts. Once the binding class renames its fields into name-sorted order, this case has to use the new names for the same views. Otherwise it fails to compile or, worse, clears tags on different views.

I keep the structure as it is. commonNameLayout and rootLayout are still cleared, the back link on dialogBinding is still set only when it is non-null, and the binding is still stored under the keyed R.id.dataBinding tag. Other users such as MultiClickListener need the same renaming. A test should check that exactly these nine layouts have null plain tags after construction, and that each field holds the view whose id it names.